If the order list screen is closed before its background load or refresh result arrives, the handler's weak reference is already cleared and handling the message crashes the app with a NullPointerException. A late result for a finished screen should simply be ignored.

MyHandler holds OrderListActivity through a WeakReference, and its Javadoc already says get() may return null. Yet handleMessage calls w.get().updateUI(msg) for GET_DATA and w.get().refreshUI(msg) for REFRESH without checking. Once the activity is finished and collected, a message delivered afterwards dereferences null. The weak reference exists so the activity is not kept alive, so the handler has to cope with it being gone.

I will read w.get() once into a local at the top of handleMessage and return early if it is null. Checking inside each case would repeat the logic, and calling get() twice leaves a gap where the referent could be cleared between calls. The Javadoc gets a note that the message is then dropped. RangeActivity's handler has the same pattern, so I am fixing it the same way, and other handlers probably need a look too. A test should deliver GET_DATA and REFRESH after the reference is cleared and check that nothing is thrown.